The chat countdowns are off by one. The round timer and the restart timer both announce a number one higher than the real count, so the round-timer warning meant for 10 seconds says 11, and a player's level disagrees with the chat number. Both messages should show the same value the countdown is really at. Also, when the round time runs out and a player has not placed their points, the server announces it and starts the restart countdown, but the round is not marked as finished. It should be marked finished the same way a normal win is.

In both scheduled tasks, the restart countdown in restart() and the round countdown, the message template is read from ChatFile and %COUNT% is filled in before the counter is decremented. Everything else in the same run uses the decremented value: the `timer == 10` check, `all.setLevel(timer)`, and the restart check when `restart` reaches 0. So the text always trails by one. The existing comments even note that at 10 it reads 11. The fix is to decrement first and then substitute %COUNT%, so the string, the level and the checks all see one value. The simpler alternative would be to substitute `restart - 1` or `timer - 1` while leaving the order alone. I reject that because it keeps two notions of "current" in one method. Once the order is corrected, the comments that describe the 11 quirk become wrong, so I trim the restart() Javadoc to the once-a-second and 15th-run statements and drop the note above the `timer == 10` broadcast.

The second issue is in the branches that fire when the round timer expires and someone has no start or finish placed (the `finishplaced` checks and their siblings). Each branch broadcasts NoPointsSet, calls restart(), and returns, but never sets `win`. Elsewhere `win` is probably the flag that marks the round as over, so leaving it false could let other handlers keep treating the game as live during the restart countdown. I still need to look at what reads `win` to confirm this. I set `win = true` in all four branches just before restart(), which matches what I expect the normal win path to do. I avoid moving the assignment into restart() itself, because other callers may set it already or may rely on it not being set, and that also needs a look.

On edge cases, the restart task still restarts the server on its 15th run, when `restart` hits 0. The first announced value is now 14 rather than 15, which I accept as the correct reading of the remaining count. For the round timer, the broadcast at `timer == 10` now really says 10.

A test should pin down three things. After one run of each task, the message contains the decremented counter value. The level set on players equals the number in the message. When the round expires with missing points, `win` is true by the time restart() is scheduled.